The withdrawal dialog host no longer matches the withdraw view model and the dialogs it drives. The confirm dialog takes its label from the selected network option rather than the confirmation details, so it shows the wrong text. Its handlers point at view-model entry points that have been renamed or reshaped. Each address-warning dialog, the risk agreement, the withdrawal confirmation, two-factor verification and the detail screen should call the current view-model operations and screen launchers. Confirming a withdrawal should open verification, and a verified result should submit it.

Today the host reads `form.warningState` and picks one of three address-warning dialogs. Each gets `warningVisible` and continue/secondary/dismiss callbacks bound to `chain`-prefixed view-model methods. The Quarenia dialog continues through `chainContinueAfterContract`, while the contract and own-deposit dialogs continue through `chainContinueAfterRisk`. `feeLabel` comes from `form.networkOption`. When it is non-null, `WithdrawConfirmDialog` is shown, and once the dialog hides itself `clearFeeLabel()` is called. A `timestamp` above zero resets the submit count and launches the verification activity. A non-null `detailBean` starts the detail activity and then clears the chain error.

The main defect is `feeLabel`. The confirm dialog needs the confirmation summary, not the network option, so I read `form.confirmInfo` and clear it with `clearConfirmInfo()`. The other side has to match: `ModelDisposable.dispose()` moves to `clearConfirmInfo()` in the same step, so the label is dropped both when the dialog hides and when the host leaves composition. The view model now exposes `switchToLocalTab`, which clears `warningState` and raises a switch-to-local event, and `confirmChainWithdrawal`, which bumps the submit count and stamps `timestamp`. The confirm click therefore feeds the `form.timestamp > 0` check here, and that check opens verification. Because of this I bind the confirm dialog to `confirmChainWithdrawal` rather than adding a separate launch path in the host.

I am not keeping thin forwarding aliases under the old `chain` names. The dialogs themselves are becoming `WithdrawQuareniaAddressDialog`, `WithdrawContractAddressDialog` and `WithdrawOwnDepositDialog`. The chain content screen is also moving to unprefixed calls like `setAddress` and `subscribeMaintainReminder`, so one naming scheme throughout is clearer. The Quarenia dialog continues through `continueAfterContractWarning`. The contract and own-deposit dialogs continue through `continueAfterAddressWarning`. All three dismiss through `dismissAddressWarning`, and the risk dialog dismisses through `dismissRiskDialog`. I still need to check that each of these exists in the view model with a matching no-argument signature. I also need to confirm that the Quarenia-versus-contract continue split is the intended mapping.

The launchers change too. Verification uses `CommonNoEmailVerifyActivity.createBothIntent`, which probably asks for both the withdraw password and the 2FA code that `handleTwoFaResult` reads back. The detail screen opens through `WithdrawDetailActivity.startWithDetail`, followed by `clearWithdrawResult()`, so `detailBean` is reset and the effect does not fire again. `handleTwoFaResult` still returns on a non-OK result or missing data. It passes each extra on, possibly null, to `onChainVerified`. I should look at how that handles a null password or captcha.

A test should pin down the following. The confirm dialog receives `confirmInfo`, and hiding it or disposing the host clears that value. Confirming sets `timestamp`, which resets the submit count and launches verification once. The own-deposit secondary action clears the warning and sets the switch event. An OK result with extras reaches `onChainVerified`, while a cancelled one does not. A non-null `detailBean` opens the detail screen and is then cleared.